The notification code that turns a URI path into an action and an id keeps its split path pieces in a local array called `temp`. This happens in several places in NotificationHelper and in GCMNotificationHelper. The name says nothing about what the array holds. A reader of the merchant/merchant-type branch or the parsenotificationData and parseVerificationData calls has to work out that index 0 is the scheme and index 1 is the id. Give these arrays a name that says they hold path segments, so the parsing reads plainly. Leave behavior exactly as it is.

In NotificationHelper, each URI-handling path strips a leading slash when there is more than one character, then calls `uriString.split("\\/")` and stores the result in `temp`. In the external-link path, `temp[1]` becomes the id when the length is above 1. For the merchant-type action, that id is then fed to `Integer.valueOf` inside a try. In the notification path, `temp[0]` is the scheme and `temp[1]` the data for `parsenotificationData`. When there is only one piece, it calls `parsenotificationData(temp[0], "")` instead. The verification path passes `temp[0]` and `temp[1]` to `parseVerificationData` only when the length is above 1. The comments already talk in terms of segments ("merchant/42/details" gives three pieces, "the second segment as id"), but the variable does not match that wording.

I'm renaming `temp` to `segments` in every one of these blocks. Nothing else changes: the same split regex, the same `length > 1` guards, the same indices, and the same fallback to an empty string. A larger refactor is possible, such as a shared helper that returns a scheme and id pair, since the strip-and-split pattern repeats. But that would change call structure in code whose edge cases, like a bare scheme with no id or a non-numeric id, are tied to each caller. Keeping it a pure rename keeps the review trivial. Each `temp` is local to its own block, so every declaration and use inside the block has to change together, or it won't compile.

GCMNotificationHelper has the same `url.split("\\/")` into `temp` with a `temp[1]` id lookup. I'll rename it there too so both helpers read the same way. No new test is needed for a rename. The existing behavior is still worth pinning down: a single-segment path gives an empty data string in the notification path and no id elsewhere, and a two-segment path yields index 1 as the id.